The "linksid" intent extra travels from XzaijiaoquActivity into MeiShiListFragment under the vague name `str`, and the fragment's factory methods call their category id `content`. That makes the path from the intent to the list URL and saved state hard to follow. Rename these so each name says what the value is, and keep behaviour unchanged.

In addFragment the activity reads the "linksid" extra into a local called `str`. For id 2011 (`Constans.MLCX_JQZB_SEC_ID`) with a non-null value, it hides the filter bar and passes the value to `MeiShiListFragment.newInstanceSec`. Without the extra it falls through to `newInstance(id, mSortby)`. Inside the fragment the value becomes the field `str`. That field is saved and restored under the bundle key "str" and then handed to `MyUtil.getPath`. The factories also name their id parameter `content`, even though it is assigned straight to `id`.

I'm renaming the local, the field and the factory parameters to `linksid` and `id`. The field assignments in the factories are already qualified (`mf.id`), so naming the parameter `id` does not shadow them. The saved-state key also changes to "linksid", in both onSaveInstanceState and the restore in onCreateView, so the two stay consistent. A test should pin down that a recreated fragment still restores linksid, dis and sortby, and that getPath receives the same argument as before.